The driver-calc DB helper, like the other model providers, works against the raw ModelProvider base, so its overrides take and return plain IModel and cast by hand. It should be bound to IDriverCalc so the compiler checks the model type, with persistence behaviour unchanged.

Right now DriverCalcDbHelper extends the raw ModelProvider. So toContentValues must accept IModel and cast to IDriverCalc, fromCursor returns IModel, and toValues(IDriverCalc) has to upcast to IModel to reach the base toValues. With ModelProvider now generic, and the sibling providers (DriverHistoryDao, DriverDailyDocumentDbHelper, DriverDailyAdapter) moving to typed parameters, this helper should follow. I will declare ModelProvider<IDriverCalc>, change the override signatures to IDriverCalc, and drop the IModel upcast in toValues.

One hazard is the call toValues(model) inside toValues(IDriverCalc). It must still bind to the base overload, not to itself. That cannot work if the base method takes a type parameter bounded by IModel, because this method would then override it. I need to confirm this before relying on it, because recursion would overflow the stack. The leftover cast in toContentValues is harmless. A test should write a driver-calc row and read it back, checking the reset timestamps and the common columns. That proves the base toValues still runs.